In the settings screen, two local variables have names that don't match what they hold and break Kotlin style. `dev_mode` holds the version-string suffix. `month_date` holds the list of time-type options for the dialog. Rename them to clear camelCase names so the code reads correctly and new contributors aren't misled. Nothing the user sees should change.

Two names in this fragment are misleading. `dev_mode` starts as "pro". It then has "dev" replaced by "_D" and "pro" replaced by the empty string, and the result is placed into the version text between "v1.0.6" and "_48". So it is a suffix, not a mode flag. `month_date` is filled from `R.array.time_type_list` and passed to `setSingleChoiceItems` together with `showTimeType`. It has nothing to do with months or dates. Both names also use snake_case, unlike the camelCase `showTimeType` beside them.

I will rename them `versionSuffix` and `timeTypeList`. These names describe the content, and `timeTypeList` matches the resource name. I am keeping this a pure rename. I will not touch the replace chain, the `var` declarations, or the hardcoded version text, so behaviour cannot shift. Both variables are locals, so every use sits in the same block and nothing outside needs updating. A test, if any, only has to confirm the version text still reads "v1.0.6_48" for this build and that the dialog still lists the same items with the stored index preselected.